A plugin download that finishes is left on disk and not installed. Installation happens only when an update request comes in again for that plugin. Finished plugin downloads should install on their own. The interval gate on update checks should also truly space checks out, not let back-to-back checks run.

Right now applyUpdate is private to PluginUpdateChecker. It looks up the DownloadInfo in pluginInfoMap and returns early if the entry is missing or still has downloadState.status == 1. Only code paths inside the checker reach it, so a download that completes in DownloadManager does nothing until requestPluginUpdate or checkUpdates runs again. The tests work around this: they poll for the file and then ask a second time. I'll make applyUpdate public. DownloadManager's listener will then call it through getInstance() on event 7, after end(), and only when info.isPlugin. Calling the existing method avoids duplicating the install logic, and its status guard already blocks installing a half-finished download. The import of PluginUpdateChecker in DownloadManager is new.

For the interval: checkUpdates compares against KEY_LAST_CHECK_TIME but probably never stores it, so the gate never closes. I'll write curTime right after the check passes and before the list is encoded. The tests should show a single request yielding the install broadcast with the right version, and the patch flow working without the extra checkUpdates round.